In the activity for publishing a new trend, the two request codes used when launching the scope picker and the contact picker are stored in fields called `position` and `name`. Those names say nothing about what the values are. `name` is especially confusing, because the same result handler also reads a "name" extra from the returned intent. Anyone reading `onActivityResult` has to look up each field to learn that it is a request code. The fields should get names that plainly describe their purpose, with no change in behaviour.

Right now the activity declares `private final int position = 7` and `private final int name = 8`. They are used in two places. `startActivityForResult` passes `position` when launching GetTrendsPositionActivity and `name` when launching ContactsActivity. `onActivityResult` then compares `requestCode` against each of them, after handling the hard-coded 66 case. A comment already calls 7 the location request code and 8 the code for picking the user to mention. The field names just don't carry that meaning. Checks like `position == requestCode` sit next to `data.getStringExtra("positionFlag")`, and `name == requestCode` sits right before `data.getStringExtra("name")`. Because of that, an identifier is easy to confuse with a string key when skimming.

I'll rename the fields to `positionRequestCode` and `mentionRequestCode` and keep the values 7 and 8 exactly as they are. The values matter here because the result routing depends on them. I'm choosing "mention" over "contact" because the existing Javadoc describes the purpose as choosing a user to mention, and that handler fills in `atUserId`/`atUserName`. Going further and turning these into static constants, or giving 66 a name too, would also be reasonable. I'm keeping this change to a straight rename so it's easy to review. Whether the 66 code should be named can be a separate decision.

Both fields are private, so every use is inside this class: the two `startActivityForResult` calls, the two comparisons, and the comment block at the top of `onActivityResult` that names the codes. I need to update that comment as well, or it will refer to names that no longer exist. Nothing outside the class can be referencing these fields. A test for this would only have to confirm that the scope picker result still updates the scope, and the contact picker result still inserts the mention, with the same request codes as before.